Changing an entry's date in the editor tools is awkward. Tapping "Change date" opens a plain text field pre-filled with the day as yyyy-MM-dd, and the user has to type a new day in that exact format. If the input doesn't parse, "Set date" quietly does nothing. Users should pick the new day from the app's regular date picker instead, opened on the entry's current day. Confirming should move the entry to that day and keep its original time of day, and tapping "Change date" again should close the picker.

Right now `EditorTools` keeps a nullable string in `picking`. "Change date" toggles it between null and the entry's local date as ISO text, and while it isn't null a `TextField` edits that text. "Set date" runs `LocalDate.parse` on the trimmed string inside `runCatching`, and on success it sends `ChangeDate` with `time.with(day)` so the time of day is kept. On failure nothing happens and the user gets no feedback. The root problem is that free text is the input model at all, when the app already has date picker content it could use here.

I'll make `picking` a plain boolean and drive the picker through a remembered picker state. I can create that state with `n2_2(null)`, which is unclear as a name, and render it with `DatePickerContentLambda(pickerState, 0)`, called with `a0.v_2`, `currentComposer` and 0. I still need to check that those arguments are the right ones for this call site and that `a0` resolves here. I'm reusing the project's own picker content rather than building a new dialog or keeping the text field with validation, because then the editor looks and behaves like the date picking elsewhere in the app.

The tricky edge case is time zones. Material-style picker state stores the selected day as UTC-midnight epoch millis. So when "Change date" is tapped I seed `selectedDateMillis` from `time.toLocalDate().atStartOfDay(ZoneOffset.UTC)`. On confirm I convert back with `Instant.ofEpochMilli(it).atZone(ZoneOffset.UTC).toLocalDate()` before calling `time.with(day)` in the system zone. If I mixed in the system zone on either side, users west or east of UTC could land a day off. If no date is selected (`selectedDateMillis` is null), "Set date" does nothing and the picker stays open. Re-seeding happens on every "Change date" tap, including the tap that closes the picker; that's harmless. Because `time` falls back to `Date()` when `articleTime` is null, an entry without a date opens on today. The imports change too: `LocalDate` goes and `Instant`, `ZoneOffset` and `currentComposer` come in.

A test should check three things. First, opening the picker preselects the entry's local day. Second, confirming a different day sends `ChangeDate` with that day and the original hour and minute in the system zone. Third, this holds under a negative-offset and a positive-offset default zone. It should also check that "Set date" with no selection neither sends an event nor closes the picker.